The fragment-launch helpers in utils have opaque numbered names (launchFragmentWithAnim2, launchFragmentWithAnim3). A reader cannot tell which transition each one plays without opening the helper body. Give them names that state the slide direction, and update every call site.

The utils file has launchFragmentWithAnim, launchFragmentWithAnim2 and launchFragmentWithAnim3. Each one sets the bundle as arguments when it is non-null, then commits with commitAllowingStateLoss. The only difference is the transition, and the numeric suffix says nothing about it. Version 2 slides the new screen in from the right and version 3 from the left, so I'm naming them launchFragmentFromRight and launchFragmentFromLeft. This is a pure rename: the signatures and bodies stay as they are, and behaviour does not change. I'm leaving launchFragmentWithAnim alone for now.

Every import and call of launchFragmentWithAnim2 has to move to the new name. That covers RegisterNameFragment, where the same Profile instance is handed to RegisterUsernameFragment. It also covers the username, chat home, chat item view holder, profile-other, display-content, permission and phone-confirmation screens. Any callers of launchFragmentWithAnim3 need the same pass. No test pins down a name, so a clean compile with no leftover references is the real check, plus a quick look that the transitions still look the same.